The Robolectric tests each carry their own copy of the same setup. Each one feeds fake Wi-Fi results, builds MainActivity, switches tabs by hand and tears the activity down after the test. The connection-info test also borrows its sample networks from NetworkListTest. The wanted outcome is one shared place for the sample networks and for opening and closing the app. Tests should then read alike, and their cleanup should not drift apart.

Right now NetworkListTest defines the NETWORKS list of two scan results, its own open and @After close, and a tab switch that sets the selected navigation item and then idles. MainActivityTest, PingDiscoverTest and ChartTest each repeat a version of this. The copies differ. PingDiscoverTest's close never resets MainActivity.isFragmentPlotVisible, and MainActivityTest opens with a single HomeNet network. ConnectionInfoTest reaches into NetworkListTest.NETWORKS only to get sample data, which ties it to an unrelated test class.

I'll move NETWORKS, open, a static tab-select helper and the @After close into one abstract base that the MainActivity tests extend. Every teardown then resets isFragmentPlotVisible, which ends the chart's scan thread. Because ConnectionInfoTest builds ActivityInfoConexion and not MainActivity, I won't make it extend the base. It only needs to point at the base's NETWORKS in its three giveWifi calls. The second of those still passes just the "Office" entry by index 1. Close has to handle a controller that is still null, since a test that fails before open would otherwise throw there. MainActivityTest now opens with both networks, so its tab and menu assertions should get a look, though they probably don't depend on the count. The existing tests keep pinning the behaviour: the SSID, MAC and IP text, the refresh result and the wifi-off prompt.